The counter callback implements an unclearly named interface, c6.a_2, through a method c(), and returns O5.m_2.a. Code that expects the standard Kotlin no-argument function type cannot use it directly. It should be an ordinary Kotlin Function0 and return kotlin.Unit, with the counter behaviour unchanged.

Today CounterCallback implements c6.a_2 and does its work in c(). It switches on actionId: 0 decreases the count without going below zero, 1 adds one, and any other value calls confirm(). Every branch returns O5.m_2.a. Sibling callbacks such as NavigationClickListener, HomeFragmentCallback and NotificationDeleteTask are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old interface, anything that passes it where a Function0 is expected breaks, so it has to move with them.

I will change the interface to Function0, rename c() to invoke(), and have each branch return kotlin.Unit.INSTANCE. The switch logic and the Counter calls stay exactly as they are. I am not adding a wrapper or adapter class, because the other callbacks are converted the same direct way. Any callers that still call c() on this class probably need updating, and that still needs a look. A test should call invoke() with ids 0, 1 and some other value. It should check the decrement floor at zero, the increment and the confirm() call, and that each returns Unit.INSTANCE.